On the older home screen, the community spinner, the add-key, big-key and small-key buttons, the weather icon and the unauthorized-user image stay invisible. The current home shares this layout and starts them hidden. The older home needs these entries visible to be usable, while the current home keeps them hidden.

FirstPageFragment_ViewBinding already loops over a fixed set of ids and sets each to View.VISIBLE. Those ids are include_main_func, curBigDoorLy, cursmallDoorLy, moreLy, noticeTv and rel_notice. They exist because the current home shares this layout and starts those older-home entries hidden. The spinner, addKeyBtn, bigKeyBtn, smallKeyBtn, weatherIcon and iv_first_page_unauth are probably also hidden in the shared layout, so on the older home they never appear. The simplest consistent fix is to add them to the same array rather than writing separate findViewById calls. The binding already requires these views later. Each one must exist in the layout, or findViewById returns null and the loop throws.

Tests should check both sides. The older home should show spinner, addKeyBtn, bigKeyBtn, smallKeyBtn and weatherIcon once its data arrives. The current home should report all of these ids, iv_first_page_unauth included, as not shown.